Search suggestions always go to one fixed remote suggestion service. That makes it impossible to run the app against a local server, for example during tests or development on this machine. The suggestion address should be configurable at run time. When nothing is set, it should keep today's default.

Today `SearchSuggestion` keeps `BASE_URL` as a compile-time constant and appends the URL-encoded query as `&q=`. Nothing outside the class can redirect it. Another part of the app already reads its address from a system property (`config.url`), so I'll follow that pattern. `BASE_URL` becomes a plain `val` read from `System.getProperty("suggest.url", default)`, with the current address as the default. It has to stop being `const` because the value is now computed. Since it sits in the companion object, it is read once when the class is first used, so the property must be set before that. An override still needs to accept `&q=` being appended, so it should already carry a query string.

The network check in `Utils` has already changed. `isNetworkAvailable` is now a resettable lazy property instead of a function, so the call here drops its parentheses. Offline behaviour stays the same: the flow completes without emitting anything. A test should set `suggest.url` to a local server and check that the request arrives there with the encoded query. It should also check that the default is used when the property is unset.